The activities cast every findViewById result to a view type even though the call is generic and infers the type from the target. Those casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behavior must stay unchanged.

In MainActivity.onCreate, webView, url, xianshijindu, dibu and dingbu are each assigned from findViewById with a cast to WebView, TextView or LinearLayout. outscreenView is already assigned without a cast. findViewById is probably generic here (the uncast outscreenView line suggests so), so the cast is redundant: the assignment target drives type inference, and a wrong type would still fail at runtime with a ClassCastException, as it does today. Dropping the casts changes no behavior. It only removes warnings and clutter.

The same pattern exists in LiShiJiLv, InputUrlActivity and SCActivity, including the convertView.findViewById calls inside adapters. I'll clean those in the same pass so the style is consistent. This relies on the compile SDK providing the generic signature, which is worth confirming in the build config. No logic test is needed. A successful build plus launching each screen is enough.